The action that opens the Subscriptions screen reaches into navigation-library members whose names are unclear (a graph field, a matching method, a navigate overload and fields of the match result). That makes it hard to read and fragile whenever the library changes. It should do the same work only through the navigation library's public API: find the "Subscriptions" destination, attach the deep link intent, navigate there, and still fail loudly when no destination matches.

Today `invoke` builds a route from "Subscriptions" with `NavDestination.Companion.a`, parses it into a `Uri` and wraps it in a `NavDeepLinkRequest` with null action and MIME type. It matches that request against `navController.c_4` through `u` and throws `IllegalArgumentException` if there is no match. Otherwise it takes the destination (`match.B`) and merges default arguments via `h(match.C)`, falling back to an empty `Bundle`. It then stores the intent under "android-support-nav:controller:deepLinkIntent" and calls `navController.i(...)`. It also reads `NavDestination.J` into a local `i` that is never used. I map each of these to public calls: `createRoute`, `getGraph`, `matchDeepLink`, `getDestination`, `getMatchingArgs`, `addInDefaultArgs`. The unused read goes away. `PopBackStackToHomeAction` gets the same treatment with `getCurrentBackStack`, `getRoute` and `getArguments`.

The one real choice is the final navigate. The public overload takes a destination id rather than a `NavDestination`, so I pass `navDestination.getId()`. That call resolves the id again, so it probably reaches the same destination as long as ids in the graph are unique. It is worth a look for nested graphs. Navigating with the `NavDeepLinkRequest` directly would be simpler, and it would still put the intent in the bundle, but I keep the manual match. The exception and its message stay as they are. A test should check two things. With a graph that has a "Subscriptions" route, the controller must land there, and the arguments must hold the intent under that key. A graph without the route must throw `IllegalArgumentException`.